The photo preview screen crashes when a 500px photo has no user attached. Picking or sharing such a photo builds an attribution caption that assumes a user is always present. Those photos should still share cleanly, with a caption that links the photo name and leaves out the "by …" part. Separately, a failed or half-finished image download can leave a broken cached file behind, and every later preview then fails to show the image. A bad cache file should be discarded so that the next attempt fetches the image again.

The preview fragment builds an HTML caption in four places: the pick path uses `user`, and the share and related paths use `fuser`. Each one concatenates the photo link and then " by " followed by a link to `getUsername()` and the text of `getFullname()`. If the photo has no user, each of these throws a NullPointerException. I keep the photo link unconditional. I put the whole " by <a…>…</a>" tail inside a null-check ternary, so when the user is missing the tail becomes an empty string. That is the smallest change that leaves the output identical for photos that do have a user. I could pull this into a helper to remove the four copies, but fixing each spot in place keeps the change narrow. I need to get the parentheses right so the ternary covers only the tail and not the photo link before it.

The image loader writes the download to `cacheFile` and then calls `BitmapFactory.decodeFile` on it. If that file is truncated or corrupt, decode returns null. The file stays in place, so every later load reads the same bad file and never downloads again. I delete the file when decode returns null, and also in the generic Throwable catch, since a partial write probably lands there. I leave the OutOfMemoryError branch alone, because that failure is not about the file being bad. I still need to check that `cacheFile` is always assigned before anything in the try can throw, or the delete in the catch could itself fail.

Tests should check three things. A photo with a null user gives a caption with the linked name and no "by". A photo with a user gives the same caption as today. A corrupt cache file is removed after one failed decode, so the next load downloads the image again.